In ScenarioController, the local variable that holds each schedule's timer task while the scenario's schedules are set up is misspelled "shceduleTimerTask". It should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

The loop in ScenarioController goes through scenario.getAllSchedules(). For each schedule it builds a ScheduleRunnable, wraps that in a ScheduleTimerTask stored in a local named shceduleTimerTask, and adds it to scheduleTasks. The transposed letters are only a typo. They make the name look wrong next to the type ScheduleTimerTask and the scheduleTasks collection, and a search for "scheduleTimerTask" misses it.

The fix is a rename to scheduleTimerTask. It touches the declaration, the assignment and the add call. The variable is a method-local declared just before the loop, so nothing outside this method can refer to it. That means no other file needs to change, and nothing in the shown loop uses that name already. Runtime behaviour stays the same because the loop logic, the order of tasks and the count = 0 reset that follows are untouched. No new test is needed; compiling and running the existing tests is enough.